The network-check helper in the util package is named NetworkUtil, while most of its siblings follow the plural "Utils" convention (DialogUtils, TaxCodeUtils). Rename it to NetworkUtils and update every caller, such as InvoiceSearchActivity, so the naming stays consistent and the build keeps compiling.

InvoiceSearchActivity imports com.meltavan.mutation.android.client.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable(activityContext) in the scan-result handler. It does this before taking the scanned string as expressNumber. The class name is the odd one out next to DialogUtils, so I'm renaming it to NetworkUtils. This is a pure rename. The static isNetworkAvailable signature and its behaviour stay as they are, and so does the branch logic here. In this file that means updating the import and the one call site.

Many activities use the helper: CompletingInfoActivity, NoticeHistoryProductDetailActivity, CardHolderActivity, SupplierContactActivity, CollectSearchActivity, CollectListWithDataBaseActivity, PendingNoticeListActivity, and probably others. Every reference has to move at the same time, or the build breaks. I'll also search for any remaining NetworkUtil references in the codebase. A rename leaves no runtime behaviour to test. The real check is a clean compile with no leftover references to the old name.